The adapters and holders in the guessing, news and account modules use the support library's fragment classes through short, meaningless names: `k` for the fragment manager, `n` for the pager adapter, and methods like `a(...)`, `b()`, `c(...)`. This makes the code hard to read and maintain. Every use should refer to the real support-library types and methods, so each call site says plainly what it does.

In EventItemHolder the fragment manager is typed as `android.support.v4.app.k`. That type is used for the field, the constructor parameter and the call that shows the bet input dialog, `beInputFragment.a(fragmentManager, "rollBall_bet")`. That call puts up the `rollBall_bet` dialog when the network is available. Nothing in the name tells the reader it shows a dialog. I'll switch the import to `FragmentManager` and retype the field and the constructor parameter. I'll also change the call to `show(fragmentManager, "rollBall_bet")` so it uses the real DialogFragment method and keeps the same tag.

Renaming only this holder won't compile. Callers such as EventListAdapter2 pass `k` into it, so the same renaming has to happen across every adapter at once. That includes RollBallAdapter, ExpertListAdapter, and the pager adapters that extend `n`. In those pager adapters `a`, `b` and `c` map to `getItem`, `getCount` and `getPageTitle`, and I have to keep the overrides matching. Other callers that still use the short names need checking too. This is a rename, so behaviour shouldn't change. A test should check that tapping a bet still shows the dialog with the `rollBall_bet` tag, and that the pagers keep the same tab counts and titles.